Holding Ctrl+S while the search box is not focused keeps triggering a save instead of saving once per press. Ctrl+S should fire exactly one save each time the key goes down, whether or not search is focused, and the letter S must still type normally into the search box. Repeated saves from one keypress cause needless writes and confusing behaviour.

The save shortcut detects the S edge by comparing the current GLFW state against `charKeyStates[GLFW_KEY_S]`. According to the existing comment, that map is only written by `pollCharInput`, which runs only while search is focused. With search unfocused, the stored S state never changes. If it sits at false, `sWas` stays false for every poll while Ctrl+S is held, so `onSave` fires on every poll. If it was left true, the shortcut can be swallowed instead. Sharing the map with typed characters also probably makes the edge depend on whether `pollCharInput` has already recorded the press in the same poll.

F already solves the same problem by keeping its shortcut state in `searchKeyStates`, separate from the typed letters, and writing it on every poll. I'll do the same for S: read `sWas` from `searchKeyStates` and store `sPressed` back right after the check. That keeps the shortcut edge independent of text entry, so S can still be typed. I'll leave A alone because its shortcut is only acted on while search is focused, when `pollCharInput` keeps its state current, and I'll update the comment to match. A test should hold Ctrl+S across several polls with search unfocused and expect one `onSave`, release and press again for a second save, and check that typing "s" in search still works while Ctrl+S saves once there too.